When the playlist loader fails without throwing, loadPlaylist returns null but the status stays at LOADING. A listener then cannot tell a real load failure from a cancel or a load still in progress. A failed load should report ERROR_LOADING so the failure can be seen and handled.

Today loadPlaylist calls playlistLoader.load and checks isCancelled() || isFailed() together. Both cases set playlist to null and touch no status, so the doc comment is correct that cancel and loader error both leave LOADING. Only exceptions (FileNotFoundException, IOException) and the stale check set a terminal status. A loader that reports failure through isFailed() rather than by throwing therefore leaves anyone reading the status thinking the load is still running.

The smallest fix keeps the combined early branch, since both cases still return null. Inside it I set ERROR_LOADING only when isFailed() is true. Cancel stays at LOADING on purpose, because a cancel is not an error. I also update the doc comment to match. Tests should cover three cases: a failing loader gives null and ERROR_LOADING, a cancelled loader gives null and LOADING, and a successful load still ends up FRESH or STALE as before.